The popup player services compare Build.VERSION.SDK_INT against bare API numbers such as 14 and 26 in their version checks. A reader has to remember which Android release each number means, and the same checks are written in different ways across the player classes. Each check should name the Android release it tests for, with exactly the same runtime behaviour as today.

In VideoPlayer1 there are two checks I care about. mNotification gates its whole body on SDK_INT >= 14, and the options dialog sets its window type to TYPE_APPLICATION_OVERLAY when SDK_INT >= 26, otherwise TYPE_SYSTEM_ALERT. The nested channel check inside mNotification already uses Build.VERSION_CODES.O, so this one method mixes literals and named constants. ICE_CREAM_SANDWICH is 14 and O is 26, so I replace each literal with its constant and keep every comparison operator. Nothing changes at runtime. I won't wrap these checks in a helper. The constants are the usual Android form, and a helper would hide what each branch is for.

VideoPlayer2, VideoPlayer3 and VideoPlayerMain use the same literal checks, so they get the same treatment. That covers the overlay window types, the notification gates, the dialog window types and the "< 26" builder branches. VideoPlayer3 writes the fully qualified android.os.Build in its notification checks, and I keep that form so its imports don't change. I should still search for any other SDK_INT literal in the project. There is no new behaviour to test, so a build plus a quick run on a device below API 26 and one at or above it is enough. The overlay popup, the notification and the dialog should all appear as they do now.